UiCallbackTask carries a second entry point that just forwards to invoke, named after how one caller (the type picker's row click) uses it. This duplicate API is confusing. Callers should use the standard Function1 invoke directly, and the dialog comment should name the neutral button instead of using a magic number.

UiCallbackTask implements Function1, and invoke(Object) already switches on the task's case and runs the callback. The execute(Object) method only returns invoke(obj). Its comment ties it to the type picker's row click, which means the class has two names for the same operation. I am removing execute rather than keeping it as a deprecated alias. Nothing in it differs from invoke, so an alias would only keep the confusion alive. The type picker's row click, and any other caller of execute, probably lives in other files. Those call sites have to switch to invoke, and I still need to search the project to find them all.

While I'm here, the neutral-button comment in the dialog case mentions getButton(-3). I'll reword it to say BUTTON_NEUTRAL so a reader doesn't have to decode the constant. Behaviour should not change. A test should confirm that a row click still triggers the same callback, and that case 1 still returns the insert's result through invoke.